The shared base activity is written against names nobody can read: a Koin scope base class, a disposable container, the back-press callback, the fragment transaction, Snackbar, Crashlytics and in-app messaging all appear under short unclear identifiers and bare method letters. That makes the class hard to review and easy to break whenever a library changes. I want it expressed entirely through the libraries' public APIs with the same behaviour for every screen. The content-view hook should attach the app's debug menu, resolved through Koin, instead of the old navigator, and fragments should get the same cleanup.

Today BaseActivity extends an unclear Koin type `org.koin.androidx.scope.b_2(0)`. It holds two containers built with `av.a_2()` that it empties with `d()`. It registers a back callback through `A.a` with an object overriding `a()`. Screen keys go to Crashlytics through `eq.g_2.a().c(...)` and exceptions through `.b(e)`. In-app message suppression is a field write on `rp.e_2.e().c(pr.m_2::class.java).d`. Fragment replacement builds `androidx.fragment.app.a_2(hc())` and sets the field `f` directly. Each of these has a direct public counterpart: ScopeActivity, CompositeDisposable, onBackPressedDispatcher.addCallback with OnBackPressedCallback.handleOnBackPressed, FirebaseCrashlytics.setCustomKey and recordException, FirebaseInAppMessaging.setMessagesSuppressed, and supportFragmentManager.beginTransaction with setTransition, replace, addToBackStack and commit. I intend to map each call one-for-one so the behaviour stays identical.

The companion initialiser is the odd one. It only reads `g.h_2.a` and `o1_2.a` so those classes initialise along with this one, and the comment gives no further reason. What every screen needs from it is vector drawables from resources in compat views. So I call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) there rather than keep a class-loading side effect whose purpose is unclear.

For the disposables I use clear() and not dispose(). stopDisposables is emptied at every onStop and has to accept new work after the next start, and a disposed CompositeDisposable would silently drop anything added later. Transactions keep the literal 4097, with its TRANSIT_FRAGMENT_OPEN comment, and the early return when not started stays, so nothing is queued while stopped. For Snackbar I use make, show, setAction and view. The action label is read from snackbar.context, and `text ?: ""` guards a null message. maxLines stays 4, the label stays button_show_comparison, and lookup still falls back from R.id.snackbarContent to android.R.id.content.

The content-view hook currently calls contentViewHelper.attach(this) on a navigation.ActivityNavigator. I want it to inject the debug menu instead. Importing the debug-menu type under the alias ActivityNavigator probably lets the existing contentViewHelper declaration compile unchanged, though I still need to check how it is injected. The call becomes injectDebugMenu(this), and floating windows still skip it. Koin needs a binding for the new type in CoreModules, so I register a no-op implementation as a single. Screens then resolve it even where no real debug menu exists. BaseScreen also needs to exist as a plain marker interface in package base, since the class implements it.

BaseFragment has the same problem and changes alongside this class. It moves to AndroidScopeComponent, TSnackbar's view and show, ContextCompat.getColor and requireContext, and roundToInt for the 6-unit corner radius and 8-unit margin. Remaining call sites of the old helpers elsewhere in the project still need a look.

Tests should pin down the following:
- replaceFragment does nothing before onStart or after onStop.
- Back hides the keyboard and finishes.
- In-app messages are suppressed when shouldTrackScreens is false and released again in onDestroy.
- stopDisposables still accepts subscriptions after a stop and start cycle.
- The debug menu is injected only for non-floating windows.
- Snackbars limit their text to four lines and carry the comparison action label.